The extract method that inflates a compressed reply has a clumsy read loop. On a short read it copies the filled part into a fresh temporary array before writing it, and its buffer variable is misleadingly named for a byte stream. It should be simplified so it stays easy to read and maintain, and its behaviour must not change.

Today extract wraps the stream in an InflaterInputStream and reads up to 60000 bytes at a time. When nBytes is below 60000 it allocates a new array, copies the first nBytes into it, and writes that. Otherwise it writes buff directly. The copy gains nothing, because ByteArrayOutputStream.write(buff, 0, nBytes) already writes only the filled part and ignores stale bytes past nBytes. Both branches can become that single call. I also rename strBuff to textBytes, since it holds raw bytes and not a string buffer. The sibling extract that reads from a byte array has the same loop, so I change it the same way to keep them consistent.

Behaviour stays the same. The bytes are still decoded once by toString at the end, so a multibyte character split across two reads still comes out whole. An IOException still ends the loop and returns what was read so far. inf still keeps the last inflater for closeConn. A test should pin down two cases. First, a reply that inflates to more than 60000 bytes with a multibyte character straddling a read boundary. Second, a reply that is short or empty.